The request callbacks are misleading: when a request finishes normally, the view is told it was cancelled, and there is no way to tell the view that the network is unavailable. Views need clear start and end signals and a distinct no-network signal, so the UI reacts correctly.

Today IncomePresenter forwards three lifecycle callbacks to its view. showLoading calls view.onStart, hideLoading calls view.onComplete, and onFinish calls view.onCancel and then detach(). Reporting a normal finish as a cancel confuses the views. The loading pair also covers only spinner state, so an offline request has no way to reach the view except as a generic error. I am replacing showLoading with showNoNetwork, which forwards to view.onNoNetwork. hideLoading becomes onRequestStart, forwarding to view.onRequestStart, and onFinish now forwards to view.onRequestEnd. showError stays as it is.

These overrides probably come from a shared listener contract. So the rename has to go into that interface, into every implementer I can find (SendCodeTask, DriverLoginPresenter, DrawDetailsPresenter and the others), and into the view interface and its implementations. Adding new methods alongside the old ones would leave the misleading names in use. The compiler then flags any implementer I miss. The network layer that triggers these callbacks still needs a look, to make sure it fires the no-network case when offline. In onFinish, the view must still be notified before detach() runs. A test should check that each callback reaches the matching view method, and that onRequestEnd happens before detaching.